The recomposition lambda in AdLayoutContent re-invokes IntrinsicsUtils.AdLayout. The target composable is now exposed as IntrinsicsUtils.button, so this call site has to follow it. Otherwise the restart path points at a name that no longer matches, and the layout cannot recompose correctly.

Today AdLayoutContent's invoke passes onAction, title, modifier, enabled, containerColor, contentColor, borderWidth, cornerRadius, the composer, the changed flags computed as updateChangedFlags(elevation | 1), and flags to IntrinsicsUtils.AdLayout. The composable it restarts is being renamed to button, and AdTitleContent's call to CollectionUtils.AdTitle moves to CollectionUtils.Text at the same time. So this is a rename across call sites, not a change in behaviour. The fix is to point the call at IntrinsicsUtils.button and keep every argument in the same position. As the comment says, the mapping goes by position, so the elevation field still feeds the changed-flags slot and flags stays last.

I keep the field names as they are. Renaming them would change nothing, and it would make the change harder to review. Other callers of IntrinsicsUtils.AdLayout probably exist and still need a check so they move to button as well. A test should compose the layout, force a recomposition, and confirm it goes through button with the same arguments and flags.